The logging helper's single-letter methods (c, f, b) are unreadable at call sites. Nobody can tell which writes a plain message, which takes a tag, or which is debug-only. Callers across the project, including the download UI callback's progress and failure logs, should use descriptive method names with the same output. This keeps the logging easier to read and maintain.

In UiDownloadCallback, the progress handler logs the task entity's status and the current/total counts through BmLogUtils.c. The failure handler logs the task status and the fake-download/game-size pair the same way. The messages are fine; the method name says nothing. The other call sites use f for tag-plus-message debug logs and b for tagged debug output. The new names are log, logDebug and debug. I keep every message string and every argument exactly as it is, so only the call name changes.

This is a rename, not a rework of the logging. I could have added wrappers and left c in place, but then two names would mean the same thing. So every caller has to move at once: the notify callback, the API and message clients, the crash handler, the adapters, the home page items and the application class. Some calls, such as the ones in AppDetailHeadFragment, pass two arguments to c, so log needs that overload too. The old names probably need removing or a check that nothing still uses them. A compile of the whole project is the main test. A quick check that log output is unchanged for a progress event would be nice to have.